The fragment injectors fill their two inherited base-class fields through a helper whose setter names do not match what they receive. A Logger goes into setApi and an ActionLogger goes into setRepository, and the comments refer to the base class as ComponentHolder. Anyone reading or changing an injector has to stop and puzzle out the mismatch. The wanted outcome is that the helper, the setters and the comments name the base fragment and the actual field types, so each injector reads correctly on its face.

Right now ResponsiblePersonDetailFragmentMembersInjector calls ComponentHolder_MembersInjector.setApi with sessionProvider.get() and setRepository with queryProvider.get(). The class comment says those are the two fields inherited from ComponentHolder. From the field types, the first value is a Logger and the second is probably the ActionLogger. The setter names describe neither value. Sibling injectors such as ClientInputFragmentMembersInjector even carry a comment saying the pairing follows the setters as written, not their names. That comment is a sign the naming itself is the defect. I want the shared helper to be BaseFragmentMembersInjector with setLogger and setAnalytics, so that a Logger visibly goes to the logger field and the ActionLogger goes to the analytics field.

I'm keeping the order the same: both base fields are set first, then injectPresenter, then injectSnackBarShower. The comment about setting the presenter after the base-class fields stays true once it says BaseFragment. Providers are still asked once per call, so an unscoped provider still hands out fresh instances. Every other injector that used the old helper has to switch too: BrushSize, Paint, TaskList, ColorPicker, ClientInput, EquipmentInput and any I haven't opened yet. The helper class itself also needs renaming, and I still need to check that nothing else imports the old name. A test should inject a fragment with distinct mock providers and assert that the Logger lands in the logger field and the ActionLogger lands in the analytics field, before the presenter is set.